The shop tests, the loot-and-forge tests and the character tests each carry their own copies of the same phone-driving helpers: opening the game menu and picking entries, acting on a row of a drop-down list, and waiting for an alert and dismissing it. The copies have drifted apart. One can only move down a list, one searches a row menu with no upper bound, and they find the popup in different ways. I want these steps to live in one place, behave the same in every test, and leave each test file with only the logic that belongs to it.

Right now `ShopTest` has three private helpers for these steps. `open` clears the screen, presses LEFT_SOFT, chooses "Cửa hàng" and then the given label. `act` presses DOWN up to 20 times until the list has focus and moves UP or DOWN toward the row. It then presses FIRE, takes the `ChoiceEvent` from `Phone.window().getPrevious().getFocused()` and keeps pressing DOWN until the selected label matches the action. `waitForAlertOver` waits until `Phone.alert()` equals the text and then presses FIRE. `LootForgeTest` has its own `open`, `act` and `waitForAlert`. `CharacterTest` has `menu` and `pick`. They all do nearly the same keypresses.

The drift causes real trouble. LootForgeTest's `act` only presses DOWN, `row - list.getSelected()` times, so a row above the current selection is never reached. ShopTest's `act` handles both directions. However, its loop over the row menu has no limit, so a missing or misspelled action spins until the test runner kills it. It also assumes the row menu sits exactly one panel above the window. CharacterTest's `pick` walks all the way up the `getPrevious()` chain and caps itself at 10 presses. `Phone` already has `menu()` and `choose`, and `menu()` walks the same chain. So the right behaviour mostly exists already; the tests just don't use it.

I'll put the shared steps into `Phone`. The first is a menu opener that takes any number of labels, so ShopTest passes "Cửa hàng" plus its label and LootForgeTest passes its whole path. The second is an alert closer built on Phone's `waitForAlert`. I still need to check that it compares the same text as `Phone.alert()` did. The third is an `act` that keeps ShopTest's two-direction movement but hands the final step to `choose`, so it inherits whatever bound and top-of-stack lookup `choose` has. I'm also pulling the chain walk that `menu()` and `waitForGameAlert` both do into a small top-panel helper. That one should return null when no window is open, rather than failing, since `waitForGameAlert` already guards for null.

I could keep the helpers private and just fix each copy. That leaves three copies that will drift again, and it doesn't help the next test file. Moving them up costs little, because every caller already depends on `Phone` for keys, fields and waits.

Edge cases for the shared `act`. When the list already has focus, the focus loop does nothing. When the row equals the current selection, the key count is zero. When the row is above the selection, UP is used. The depot test relies on that: it acts on `actionMenu` row 1 and then row 0. The focus loop keeps its 20-press cap. Swapping ShopTest's single `getPrevious()` lookup for the top-of-stack lookup should make no difference here, since the row menu is the topmost panel.

Apart from ShopTest, LootForgeTest and CharacterTest should drop their copies and call the shared ones. `ChoiceEvent` is no longer needed in ShopTest's imports. Separately, `waitForGame` should also wait for the map to finish loading. LootForgeTest can then drop its own `loading` check from its setup wait. Other callers of `waitForGame` will wait a little longer, which seems harmless but is worth a check. No new test is needed. The existing j28, j32 and j33 already cover the important paths. Deposit and withdraw cover moving both down and up in a list. j32 confirms that a refused purchase never sends `SHOP_BUY_REQ`. Every alert text still gets matched exactly before it is dismissed. If those and the loot/forge and character tests pass unchanged, the shared helpers are a faithful replacement.